The room list screen has to keep working now that the shared world object names its members differently: the scaling value, the action-code holder and the room-entry helper. The room list adapter should size its rows with the world's scale value under its current name. Then the room list builds, opens from the home screen, shows the rooms the coins allow, and its quit button still logs the player out.

In getView, RoomListAdapter takes the layout params of rootLayout, detailLayout and statusLayout in turn. It multiplies each width and height by OGWorld.scaleFactor, rounds with Math.round and writes them back. OGWorld's members are probably being renamed together: scaleFactor becomes scale, actionLog becomes flowController, and roomEntrance becomes roomDoc. That leaves this adapter pointing at a name that no longer exists. The fix is to read OGWorld.scale at all six places and leave the arithmetic and rounding exactly as they are. I could keep an alias under the old name, but that leaves two names for one value. Renaming the call sites keeps one name.

MatchListAdapter2 has the same three-block scaling and needs the same edit. The click listeners also change: the room, auto-play, shop, mail, rank, quit, change-room and match listeners move to flowController.lastAction and roomDoc.enter. I still need to search for any remaining uses of the old names. A test should open the room list from the free-start button and check the name and the 2000 coin display. It should check that the room list has two rows, the first enabled and the second disabled, and that the match list has one row. It should also check that quit logs out and that a second free-start logs in again as a guest.